Several private helpers in RegisterPresenter name their View parameter `it`. That reads like the implicit lambda parameter and makes the code confusing to follow and review. Give these parameters descriptive names so the intent is clear, with no change in behavior.

`toggleAgreeBox`, `onRequestCodeClick` and `onRegisterClick` each take a View named `it`. In `toggleAgreeBox` the parameter is read and written several times. The code flips its `tag` through `BoolUtils.isTrue` and then picks `ic_selected` or `ic_unselected` as the background. With the name `it`, a reader can easily mistake these for lambda bodies, or think some outer `it` is being shadowed. I'll rename the parameter `agreeBox` there, because that is what the view is. In the two click handlers the view is never used. They only call `requestCaptcha(isRegistry)` or `validateAndSubmit(isRegistry)`, so `clickedView` is enough.

I'm keeping the unused parameters instead of dropping them. They probably let these functions be wired into click listeners by a matching signature, and I'd need to check the call sites before changing the arity. Renaming a parameter doesn't affect positional callers, so nothing else has to change. Logic, drawables and tag handling stay the same. A test, if there is one, only needs to confirm that toggling still flips the tag and background.